The tip summary screen and the code around it are very hard to maintain because almost everything has an unclear short name. The settings object, the rotary accumulator, the rotary and tab-selection handlers and their fields (e, f, g, h, i), the tab enum, the layout helpers, the string and amount helpers and the tile component all have names that say nothing about what they do. Reviewing or fixing anything on this screen means guessing. I want these renamed to names that describe their roles, across every caller, with no change to how the screen looks or behaves.

SummaryScreen builds the summary column. It shows a header row with the currency and the currency icon, a tip tile and a people tile that switch the active tab, a total row, and an "each" row. The "each" row shows the per-person amount when peopleCount.h() is above 1 and the total string otherwise. Every collaborator has an unclear name. The settings type is pp and its icon is settings.f. The rotary accumulator is y11. The rotary handler is ed, and its fields e to i hold the accumulator, haptics, tab state, tip percent and people count. The tab-selection lambda is fd, with fields e and f. The tab enum is s1. The tile is u3.m, string lookup is o00.U, amount formatting is o00.B, and the layout helpers live in yt1, with constants yt1.a, b, c and d.

The problem is only readability. Behaviour is fine. Yet when I see `rotaryHandler.g = tabState` or `oj.a(yt1.c, ...)`, I have to trace each name before I can reason about the screen. I want the names to carry the meaning: Settings with currencyIcon, RotaryAccumulator, RotaryHandler with accumulator, haptics, tab, tipPercent and people, SelectTab with focusRequester and tab, and SummaryTab. I also want Components.tile, AppResources.stringResource, AppResources.formatAmount and AppResources.typography. The Layouts helpers become padding, spacedBy and listHeader, with the constants TOP, CENTER, START, ROW_START and SETTINGS_HEADER.

One option is to keep the names and add more comments, as the file already does in places. Comments drift, though, and they do not help at the many call sites in ScreenContent, ComposeContentLambda and the tile class. Renaming the types and members themselves is the only way every reader benefits. The u3 class becomes Components, and since its file name has to follow the class name, that file is renamed along with it. Its doc comment is updated to match.

The rename must be purely mechanical. The caching logic has to stay as it is. RotaryHandler is rebuilt only when inputsChanged is set or the slot is empty. The click handlers are created once and never rebuilt, so a later focusRequester or tabState instance is still not captured. I am deliberately not touching that. The storeStoreFence before comp.g0 stays in all three places. The yt1 helpers need care: yt1.g is both a method and a field, and H and G are different padding overloads with different arities. Each must map to the right overload and constant rather than a look-alike, or the layout shifts silently. The group keys passed to comp.X and the flag arguments such as 24576, 48 and 54 must stay unchanged.

The same renames have to land everywhere the old names are used. In ScreenContent, the graph type cl becomes TipNavGraph, and its e, f, g, h and j become billDraft, bill, tipPercent, people and settings. ComposeContentLambda uses the layout and string helpers. Other screens probably use o00, yt1 and u3 too, so I still need to search the whole project for leftover references before building.

A test should pin down behaviour, not names. The tip label is the percent followed by "% " and the tip string. A null tip, total or per-person amount shows "-". The "each" row shows the formatted per-person amount only when the people count is above 1. Tapping the tip or people tile selects the matching SummaryTab, and only one tile is selected at a time. A screenshot or semantics check of the summary before and after would catch a wrong layout constant.